When adding peripheral devices, each device reported during the search carries a W value, and the screen has to use that device's W when the user taps its row. Right now W lives in a separate lookup kept beside the device list. That is extra state to clear on every new search, and it is easy to let it drift out of step with the list. W should travel with the device entry itself, so tapping any row always gives that row's own value.

Today the activity keeps m_mapDevW, an IdentityHashMap from NewDevInfo to Integer. Each time a report comes in, it puts the entry's W there and appends the entry to m_listNewDev. On a row click it looks the entry up again and sets m_s32W only when the lookup is not null, so a miss quietly leaves the previous m_s32W in place. The identity keying is there because reports are not de-duplicated: one device can show up twice as two separate NewDevInfo objects, and each needs its own W. Starting a search clears the map alongside the list.

NewDevInfo is getting a W field with getW and setW. So I would set W on the entry when parsing and read info.getW() on click, then drop the map, its clear in the start-search handler, and the IdentityHashMap and Map imports. Because each duplicate is its own object, it keeps its own W without any identity map. The null check goes away too. Every entry in the list was built by the parse code, which sets W, so a click always uses that row's value and never a stale one.

A test should report the same device id twice with different W values, click each row, and check that m_s32W matches the row clicked. It should also start a new search and check that the fresh entries carry their own W. Whatever else builds NewDevInfo probably still needs a look, since any entry it makes will now read W as 0 by default.